The notification service carries small bits of clutter that make it harder to read. The device-hours helper reads the current time and then throws it away. A String gets a redundant toString(). A log call concatenates an empty string. The network check compares against false. Behaviour is fine, but I want the service cleaned up so it reads plainly, and its result must stay exactly the same.

Right now getHoursDevice stores LocalTime.now() in a local that nothing reads and then returns DateTimeFormatter.ofPattern("hh:mm a"). A comment already admits the time is unused. The caller formats currentTime with a formatter and calls toString() on the result. It logs dateTime + "" under the tag "Giothietbi". It gates the notification on isNetworkConnected() == false combined with a match against hoursNotificationAM or hoursNotificationPM. None of this is wrong, only noisy. The cleanup fits with tidying elsewhere in the project, such as renaming unclear locals in the bot and user data classes.

I plan to make getHoursDevice return the formatter directly and drop the LocalTime import, since nothing else in the file uses it. I'll keep the method and its @RequiresApi(O) annotation rather than inlining the pattern, because callers may depend on it. I'll also keep the "never used" comment from being left behind. I'll drop the toString() and the empty-string concatenation, and write the check as !isNetworkConnected(). Each of these is semantically identical, including the short-circuit order, so the network is still checked before the time strings are compared. There is no new behaviour to test. A quick check that the notification still fires when offline and at a configured hour, and that the formatter still yields the "hh:mm a" pattern, should be enough.